Several classes in the videos screen have names that don't say what they are. The most glaring is the pager adapter, which is called ViewCacheHolder even though it is the adapter behind the videos pager. Anyone reading the page listener or the activity has to open the class to learn its role. The classes should carry names that describe their purpose, and behaviour should not change.

VideoPageChangeListener keeps a field named viewCache, typed as app.ui.pager.ViewCacheHolder. That class is a PagerAdapter with one page per title, each built from the video_page layout. It also holds page views by position as weak references in its views SparseArray, and the listener fills those views. VideosActivity builds this adapter, sets it as the pager's adapter and passes it to the listener, so the type name hides its main role. I'm renaming it to VideoPagerAdapter throughout. The listener here only needs its import, field type and constructor parameter updated. I'm leaving the field name viewCache alone to keep the change small and purely about types.

The rename breaks every reference to the class, so these have to change together: the activity, the instrumentation test that casts getAdapter() to the adapter to reach views, and any other users, which I still need to search for. The other listener renames in this batch touch their own call sites as well. To verify, I'll run that test again, still reading page views by position, and confirm everything builds.